Across the harmony, line-reconstruction, voice-transform and articulation processing, many DOM calls cast a `Node` to `Element` even though the method called (`getChildNodes`, `getFirstChild`, `getNodeName`) is already on `Node`. These casts clutter the code, trigger IDE/static-analysis warnings, and mislead readers into thinking element-specific behaviour is involved. The wanted outcome is the same behaviour with these pointless casts gone.

In HarmonyProcess the code casts to `Element` in four places where the call that follows is a `Node` method. These are `melody_list.item(0)` before `getChildNodes()`, `divisions` before `getFirstChild()`, `harmony_group` before `getChildNodes()`, and the inner `harmony_group` cast before `getFirstChild()`. Nothing about the result depends on the cast. The cast only adds a ClassCastException path if the node is not an element. Dropping it means a non-element node reaches the same `Node` method instead of throwing first. The nodes involved come from `getElementsByTagName` or are group elements, so they are probably always elements anyway.

I keep every cast that is actually needed. The outer `(Element)` around `harmony_group.getFirstChild()` stays because `getAttribute("d-start")` exists only on `Element`. The same goes for `setAttribute` in LineReconstruction and for the `getElementsByTagName`-style calls on the chord parent in ArticulationProcess. I apply the same cleanup in LineReconstruction, StructureVoiceTransform and the two identical `getNodeName().equals("chord")` checks in ArticulationProcess. That keeps the style consistent instead of fixing one file only. Whether each file's `Element` import is still used is worth checking afterward. No new test is needed. The existing harmony and articulation outputs on sample documents should come out byte-for-byte unchanged.